The private paged-sync fetch helper only accepts syncers built on SyncItem. Syncers for other item types, such as channels, contacts and channel messages, cannot page through it. The helper should work for any BaseSyncer whose item type is Updatable, so every syncer shares one paging path.

Today the helper is an extension on a raw BaseSyncer. Its block and channel are both fixed to Response<ContentResponse<SyncItem>>. Meanwhile the syncers are being retyped so that the first type parameter is the response item. ChannelSyncer now uses ChannelResponse, ContactsSyncer uses ContactResponse, and a message syncer uses MessageResponse. The second parameter is what mapResponse produces. A SyncItem-only signature no longer lines up with those subclasses. The fix is to make the helper generic over T : Updatable and receive on BaseSyncer<T, *>. The output type plays no part in fetching a page, so a star projection is enough there and no second type parameter is needed.

The cursor-based pagedSyncFetch in the other file is being made generic in the same way. The two should stay consistent, and I still need to check that their overloads resolve without ambiguity. The body's behaviour must not change: a failed page still throws before anything is sent to the channel. A test should drive a non-SyncItem syncer through several pages and confirm that a failed page sends nothing.